The profile screen's binding class doesn't build. It refers to observable and live-data types by names that don't match the library classes the view model actually exposes. It reads the hours text through a bare field instead of the observable's accessor. It relies on a project text adapter for setting text. It also leaves out a member every data-binding class has to provide. The sibling binding classes for profile editing, the game fragment and the home header share these faults. All of them should compile against the standard AndroidX data-binding and lifecycle APIs and behave as before, so the profile screen keeps showing the name, avatar and hours.

Right now `ProfileBinding` observes five view-model fields. The avatar URI, the user name and the name input are handled as `androidx.lifecycle.t_2`. The played-hours and total-hours texts are handled as `androidx.databinding.k_2`. When the hours are read in `executeBindings`, the code reaches into a field called `r` on those objects. It's unclear what these names are meant to be. They aren't types or members I can rely on from AndroidX, so the class can't resolve them. Text is pushed through `app.textbinding.TextBindingAdapter.setText`, which I'd rather not depend on for plain text. Two of the neighbouring files show the same import path being replaced with the AndroidX adapter.

The fix is to name the real types. The three LiveData-backed fields become `MutableLiveData`, matching the `LiveData` locals already declared in `executeBindings`. The two hours texts become `ObservableField`. Their value is read through `get()` rather than a raw field, because `get()` is the public contract. It also matches the generated comments that already say "read mViewModel.playedHoursText.get()". For the text views I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. I could keep a project adapter and fix its import instead. But using the library one removes a dependency, and the other binding classes are moving the same way. `ImageBindingAdapter` stays on `app.bindingadapters`, which this file already imports.

The other missing piece is `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract, so the class won't compile without it. This binding only receives its view model through the typed setter. So I'll implement it to return false, meaning "not a variable I handle", and add a short comment saying so. Dispatching on a BR id would also work. But that pulls in generated constants I'd have to keep in sync, and nothing here needs generic setting. Still, I should check whether any include or `DataBindingUtil` path relies on `setVariable` to pass the view model in. If one does, returning false would silently leave the view model unset.

I'm keeping the dirty-flag logic exactly as it is. The field-change handlers still set 0x1, 0x2, 0x4, 0x8 and 0x10 when `fieldId == 0`, and the masks 0x64, 0x68, 0x72 and 0x60 still gate the setters. The null guards around `viewModelPlayedHoursText` and `viewModelTotalHoursText` also stay, so a missing observable leaves the string null. The stock `setText` accepts null and skips the update when the text hasn't changed. The cast to `String` after `get()` assumes the view model stores strings in those fields, which is worth confirming. `displayedName` stays null when 0x72 is clear, but its setter is skipped in that case.

The same renames have to land in the sibling bindings, otherwise the module still won't build. `ProfileEditBinding2` needs its `MutableLiveData` casts, the corrected image adapter import, the text adapter and its own `setVariable`. `HomeBinding` needs the same cast and adapter changes. `GameFragmentBindingImpl` needs its click-listener type, included-binding wiring and observable reads moved to the real APIs. Further files probably need matching edits, and I'll search the module for any remaining `t_2`, `k_2` or `TextBindingAdapter` references.

For tests, the first check is that the module compiles. Beyond that, I'd bind a `MainActivityVM` with known values, run `executePendingBindings`, and assert three things: `perDayTextView` shows the total-hours text, `topAppsTextview` shows the played-hours text, and `userTextView` shows the expected name. Then I'd change one `ObservableField` and confirm only its text view updates. Finally, I'd check that `setVariable` returns false for an arbitrary id.